The camera scanner tests are in poor shape. The `bitmap()` helper calls itself, so any test that needs a bitmap dies with a stack overflow before it checks anything. The throttling test does not use the real scan path: it swaps in a counting converter and nulls out the barcode scanner. It also never checks where the time window ends. Some cases are small separate tests that only check variants of one behaviour. I want tests that actually run, cover the same ground more tightly, and pin the NORMAL-speed throttle to its 500 ms window at both edges.

The first thing to fix is `bitmap()`. Its body is `return bitmap();`, so `frameReleasedOnce` recurses until the stack overflows. It never reaches its recycle and close assertions. Under Robolectric, a real `Bitmap.createBitmap(2, 2, Bitmap.Config.ARGB_8888)` is enough. The test only cares whether `ScanFailureListener` recycles the filtered bitmap it holds. Then it checks that a later `FrameReleaseListener` with a different count leaves the next one alone. Once the helper returns real bitmaps, I can reuse one `filtered` variable for both halves of that test instead of keeping a separate `later`.

Next is `normalSpeedThrottles`. It currently passes a converter that counts calls and builds an `InputImage` from a bitmap. It also sets `controller.barcodeScanner = null`, so it measures conversions and not delivered results. That tests a path no real caller takes, and it needs the `InputImage` import only for that. I would rather run it in bitmap mode with a null converter, the same way `qrFrameReachesHandler` reaches the handler, and count entries in `results`. Two frames arrive back to back; the second must be closed and dropped. After idling the main looper 499 ms there should still be exactly one result. A third frame sent at that point should still be throttled. One more millisecond brings the clock to the 500 passed to `ScannerController` in `scanner()`. After that, a fourth frame must get through, and a final idle should leave two results. This pins the window from both sides, where the old version only checked that something happened again after a full 500 ms. I expect a zero-luma frame with no code in it still produces one entry through `results::add`. That needs to be true for the count to work, and I'll confirm it when the test runs.

Some cases should merge because they check one idea. `shutdownWithoutCameras` builds a fresh runtime with `LazyKt.lazyOf(null)` just to see an immediate completion. After the main shutdown test has emptied `store.cameras`, calling `shutDown` on the same runtime again reaches the same "nothing left" path. I'll end that test with that second call. I'll also fold the rotation reset into the first combined assertion. `frameWithoutImage` and `converterError` both check that an early exit closes the frame. One checks a null `Image`, the other a converter that throws. They become one `earlyExitsCloseFrame` test that asserts the null-image frame is closed with no results or errors. It also asserts the throwing converter's message lands in `errors` and its frame is closed.

Where the mixed style clutters things, I'll tidy up. A static import of `DetectionSpeed.*` lets calls read `scanner(NORMAL, ...)` and `scanner(UNRESTRICTED, ...)`. Local arrays can use `var`. Long constructor chains such as the `CameraCharacteristicsReader` in `sensorRect` and the `CameraRuntime` in the shutdown test can take a named local. I'll drop the redundant inline comments. Several `assertNull` and `assertFalse` pairs become single `assertTrue` conjunctions to keep each test short. That costs some precision in failure messages, which is acceptable here.

Nothing outside this test class needs to change for these edits. The production classes keep the signatures the tests already use. I'm adding the MultiHandler job tests in a separate class, so this file stays focused on camera and frame handling.

The timing edge case is where I need the most care. The throttle must count time from when the first frame is accepted, and the 499 ms assertion depends on `ShadowLooper` advancing only the main looper's clock. If the controller releases its gate with a posted delayed runnable, the 499/1 split tests the boundary exactly. If it instead compares wall-clock timestamps, the test would need rethinking. I'll read `ScannerController` to confirm which it uses before relying on the split.